The Firebase notification code spells out its keys and patterns as raw string literals in many places. The extra key "eu.ixtetro.NotifID", the "^Pr.*$" products-notification pattern, the "NotifID" cursor column name and the "android.intent.action.VIEW" action are each repeated in several classes, alongside bare SDK level numbers. A typo in any copy would quietly break how notifications are recognised or recorded, and nothing would fail at build time. Every class should use one shared, named definition for each of these values. The behaviour must not change: the same extras, intents and stored IDs as today.

In ProductsDlg the dialog reads the notification ID from its arguments under the literal "eu.ixtetro.NotifID", stores it through firebaseLocalDAO, and logs it. It then walks the last fifteen handled notifications, reading the column by the literal "NotifID". Both link click handlers build their intent with the string "android.intent.action.VIEW", and the Html.fromHtml branch checks SDK_INT >= 24. The same notification key is also written by NotificationHandleService, and BaseBrowserActivity reads and strips it. Those two classes also both match the ID against "^Pr.*$". Nothing links these copies, so a change to one would go unnoticed until notifications stopped working.

I'll create one constants holder, FirebaseConsts, with NOTIFICATION_KEY and PRODUCTS_NOTIFICATION_REGEXP, and switch every producer and consumer to it at once. The key has to stay "eu.ixtetro.NotifID" exactly, because intents and bundles already in flight, such as pending notifications, carry that name. For the cursor column I'll use FirebaseLocalDAO.COLUMN_NOTIFICATION_ID rather than a Firebase constant, since the schema belongs to the DAO. That constant probably needs to be added or made visible there, and its value must still be "NotifID". For platform values I'll use the framework names: Intent.ACTION_VIEW, and Build.VERSION_CODES.N in place of 24. Those hold the same values, so no branch behaves differently.

A global find-and-replace on the literal would be risky, because it could hit unrelated text. A per-class private constant would just keep the duplication alive. The same cleanup extends to the places that go with it. The broadcast action in NotificationHandleService moves to BaseBrowserActivity.FirebaseMessageReceiver.ACTION. The "ad_state" settings key becomes Settings.SearchMode, and showDialog(7) becomes BaseBrowserActivity.DLG_ABOUT. The other bare SDK numbers become LOLLIPOP and FROYO. Each of those constants must carry exactly the old value. For ACTION, that means the receiver's registration has to keep matching the sender.

A test should check that FirebaseConsts.NOTIFICATION_KEY equals "eu.ixtetro.NotifID". It should check that the regexp accepts an ID starting with "Pr" and rejects one starting with anything else. It should check that COLUMN_NOTIFICATION_ID matches the column the DAO creates, so getColumnIndex does not return -1. A round trip would also help: a bundle built by the service, read back by ProductsDlg, should find the same ID.